The gesture-aware WebView and its gesture listener are tied to the concrete WebViewHolder type. The holder abstraction is being renamed or generalized to WebComponent, and these classes need to work with that type so the project compiles and both stay consistent.

Right now the gesture listener keeps a final `holder` field typed as WebViewHolder, and its constructor takes that type along with the WebView subclass. The WebView subclass has the same dependency: its field and its public constructor both use WebViewHolder, and the constructor passes the holder straight into the listener. The detector lives on the holder and is read back in dispatchTouchEvent. So the holder type is the shared contract between the two classes. If it moves to WebComponent, both the field and the constructor in each class have to change together, or the call from the view's constructor into the listener stops type-checking.

I'm only retyping the fields and constructor parameters. The bodies, the static class-name checks and the stored references stay as they are. I'll keep the parameter name webViewHolder to keep the change small. Whatever the listener calls on the holder still needs a look, to confirm WebComponent exposes the same members. Other callers that build these classes also need updating. A test should build the view with a WebComponent and confirm that touch events still reach the detector.